The binding class for layout_confirmation_service_payment_detail_transfer is named ServicePaymentDetailBinding2. That name is unclear and looks like just another variant of ServicePaymentDetailBinding, so nothing ties it to the layout it binds. Rename it to follow the usual layout-derived "…BindingImpl" naming. The mapper should keep producing the same binding for that layout tag, with no change in behaviour.

Today the mapper's LAYOUT_LAYOUTCONFIRMATIONSERVICEPAYMENTDETAILTRANSFER case checks for the tag "layout/layout_confirmation_service_payment_detail_transfer_0". It then constructs ServicePaymentDetailBinding2, which extends ServicePaymentDetailBinding. The "2" suffix gives no hint of which layout the class serves. Other classes in the import list, such as ItemServicePaymentHeaderBindingImpl, already follow the layout-name-plus-Impl pattern. I am renaming the class and its two constructors to LayoutConfirmationServicePaymentDetailTransferBindingImpl, so it reads directly as the binding for that layout. The class keeps ServicePaymentDetailBinding as its parent, so callers that hold the base type are unaffected.

In this file I only need to update the import and the constructor call in that one case. The tag check and the IllegalArgumentException for an invalid tag stay as they are. Other references to ServicePaymentDetailBinding2 elsewhere in the project still need a search, since any leftover reference would break compilation. A test should inflate this layout through the mapper and confirm it returns an instance of the renamed class. It should also confirm that an unknown tag still throws.